Revocation applications can leave certificate status out of sync. When the user-certificate status update fails during revocation, the method returns an error, but the work already done is not undone. On the approval/online path, the user certificate is never marked revoked at all. Also, an application can be processed with a certificate serial that does not match the stored one. Revoke state should stay consistent.

In the first flow, when userCertService's status update fails, the code sets the error on the result and returns it. If the method runs inside a transaction, probably, a normal return commits whatever was written before, so the revoke application and the certificate table can disagree. Throwing a RuntimeException instead should make the framework roll back. I still need to check that the method is actually transactional, because otherwise throwing changes nothing. In the later flow, which loads an existing revokeApplyDO, nothing checks that its signSn matches the serial in the request. I compare them case-insensitively with StringUtils.equalsIgnoreCase and reject a mismatch. There is no dedicated error code, so I reuse GET_REVOKE_APPLY_INFO_IS_EMPTY.

That same flow records the revocation, the call passing 6, false and isOnlineRevoke, but never updates the user certificate. After that call I set its status to 3 for the request's signSn, and throw on failure so it rolls back the same way. Tests should pin down three things: a serial mismatch returns the error with nothing saved, a failed status update rolls back, and a successful revoke leaves the certificate at status 3.